The Comment and feed models now use different field names from the ones the feed list screen reads: `id` instead of `cmtid`, `userinfo` instead of `user_info`, and so on. Code that still uses the old names fails to build or reads the wrong data. Tapping a comment in the dynamic feed list, whether to delete your own or to open the detail screen, must pass the right comment id and author info again.

In the feed fragment, tapping your own comment opens `commentDialog(1, …)` with the comment's id. That id comes from `cmtlist.list.get(feedCommPosition).cmtid`. The path that launches `DynamicDetailsPlusActivity` reads `comment.cmtid` into `cmtid` and passes `comment.user_info` as the comment user. The Comment class has probably been reshaped: the neighbouring adapter and activities now use `id`, `userinfo`, `replayuser`, `body` and `threadid`. So these old references no longer match the model. I'll switch them to `comment.id` and `comment.userinfo`. I'm not adding aliases or getters on the model, because every other caller is being moved to the new names directly, and keeping two sets would only let the mismatch come back.

The branch for other users' comments passes `"0"` as the id, and the null-comment fallback passes `null` user info. Both keep doing that. The rest of this fragment probably still has references to `feedid`, `content`, `user_info` or `reply_user_info` on Feed or Comment, and those need a look too. A test should check two things. Deleting your own comment sends that comment's `id`. Opening the detail screen passes the tapped comment's `id`, its `userid` and its `userinfo`, and shows that author in the reply hint.